The story media adapter inflates its item layout and looks up each child view by raw integer resource IDs, such as 2131558693 for the layout and a run of 21313644xx values for the views. Nobody can tell which layout or view an ID means without looking it up. The values also go stale without warning whenever resources are regenerated or reordered. The adapter should refer to its layout and child views by their symbolic resource names, so the code reads clearly and stays correct as resources change. Behaviour at runtime should stay exactly the same.

Right now onCreateViewHolder in StoryAdapter inflates the item with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls: backdrop image, overlay, media image, the video PlayerView, and the progress bar. Before each lookup it sets missingId to the ID it is about to search for. That way, if a view comes back null, the error names the first one that was missing. Every one of those IDs is a literal number. Literals like these are unreadable, and they are fragile because generated resource IDs are not guaranteed to stay stable across builds. A rebuild that shifts them would make lookups fail or hit the wrong view with no compile error.

My fix is to import the app's R class (com.tm.rentedex.R) and use R.layout.item_story_media and R.id.story_media_backdrop, story_media_overlay, story_media_image, story_media_video and story_media_progress in place of the literals. I'm keeping the nested structure and the missingId bookkeeping as they are. I could fold this into a helper like the requireChild function used in NewsDetailFragment, but that would change the shape of the code and possibly the error path. I want this step to be a pure substitution. Each missingId assignment has to match the ID in the lookup that follows it, or the error report will name the wrong view. I also need to confirm that each symbolic name maps to the view type the code expects, for example that story_media_video really is a PlayerView.

The same cleanup is going on in other classes, such as NewsDetailFragment, which is getting the same treatment. A test should inflate the adapter's view holder and check that it builds an ItemStoryMediaBinding whose root is a FrameLayout and whose five children are present and of the right types. That test needs no changes to the layout XML, since the layout itself stays as it is.